The list adapters get their context through an oddly named base-class accessor, `getContext3()`. It is unclear why it has that name, and it reads like leftover clutter. Adapters should use a plainly named `getContext()` accessor instead. Behaviour stays unchanged. The point is that the code becomes easier to read and maintain.

In this adapter, both `onBindViewHolder` and `onCreateViewHolder` call `getContext3()`. The first call passes the context into `MomentHolder.bindMoment`, and the second uses it for `LayoutInflater.from(...)` when inflating `item_moment`. The accessor probably lives on `BaseListAdapter`. Its numeric suffix says nothing about what it returns, and the same call appears across many adapters: `MomentFavourAdapter`, `UserAnswerAdapter`, `StoreAdapter`, `BaseAdAdapter` and others. Giving it a plain name in one place would only create two names for the same thing, so I am switching every caller to `getContext()`.

The base class, and `BaseMomentListAdapter2` if it declares its own accessor, still needs a look. It has to expose `getContext()` returning the same context `getContext3()` returned, and no stale caller should be left behind. The compiler will catch any missed call site once the old name is gone. A subclass that already has an unrelated `getContext()` would clash, so that needs checking too. Because this is a pure rename, existing adapter tests should keep passing unchanged. A test worth having would bind a `MomentHolder` and confirm it receives the adapter's context.